The date-picker Continue button's click listener refers to Kotlin and Compose types by short, unclear names: fs.Function1, gs.Intrinsics, tr.Pair, and a state holder typed as s0.l1_2. This makes the class hard to read and out of step with screens that already use the standard Kotlin and Compose runtime types. The listener should use the standard library types, with the same click behaviour and the same analytics event.

Today ContinueClickListener stores the date state as an s0.l1_2<Integer> and takes it in its constructor under that type. It imports Function1, Intrinsics and Pair from the unclear packages fs, gs and tr, and calls Intrinsics.f for null checks on amount and on the string form of pageParam. On click it logs "continue_clicked" with page "Date Picker" and cta_copy "Continue". It then reads currentCount from dateState through PaymentComposablesKt. The other screens being moved over in the same sweep, such as RowsScreenKt, TransactionDetailsKt and AutoPayScreenKt, now import androidx.compose.runtime.MutableState and the kotlin.* types, so this class should match them.

I plan to swap the imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Pair and androidx.compose.runtime.MutableState. The field and constructor parameter change to MutableState, and Intrinsics.f becomes checkNotNullParameter, which keeps the same argument names. I am leaving ur.d0_2.X alone for now. Renaming it here, in isolation, could break callers before its owner is migrated.

The risk is type compatibility at the edges. Whoever builds this listener must now pass a MutableState. PaymentComposablesKt.currentCount must accept that type as well, which still needs a look. The Function1 import may be unused here, but I keep it pointed at the standard type. A test should build the listener with a MutableState holding an Integer, trigger onClick, and check that the "continue_clicked" event still goes out with the same page and cta_copy pairs and without any null-check failure.